The dynamic feed fragment loads images through Glide calls with unclear short names like `b_2.a(this).b(url).n().a(view)`, which nobody can read or check against Glide's documented API. The image-loading code should use Glide's normal, readable entry points and keep the same behaviour: fit-center scaling, and only while the fragment is attached.

In `AllDynamicFragment` there are two image helpers: one called from the image viewer, and `loadImageInto`. Both are guarded by `isAdded()` and run the chain `com.bumptech.glide.b_2.a(this).b(url).n().a(imageView)`. It is unclear which Glide operations those letters mean. Reading them as the usual request (with this fragment), load the url, apply a fit-center transform, into the view, I replace them with `Glide.with(this).load(url).fitCenter().into(imageView)`. I keep the `isAdded()` checks, because the viewer can still ask for images after the fragment has been detached.

The same chain shows up in `FollowDynamicFragment` and `RecommendDynamicFragment`, and a variant of it that starts with `b_2.c(mContext)` and sets a placeholder shows up in `DynamicNewAdapter2`. The adapter also casts to `i` and uses `u.a`, so I convert those sites in the same pass; otherwise the code is left mixing two styles. A test should check that the image is still loaded with fit-center scaling and that nothing is loaded once the fragment is detached.